After I send a friend request from the search results, the "already requested" mark sometimes lands on the wrong row. This happens when the list changes or I tap another person before the server replies. The mark should always go on the person the request was actually sent to, so the list shows the correct request state for each user.

Right now the item callback stores `positionUpdate` and `friendUserId` when a row is tapped. The popup then sends the request, and when the 1003 reply arrives, the handler sets `status = "0"` on `mData.get(positionUpdate)`. That index says nothing about which user was asked. If `mData` is reloaded, reordered or shortened while the request is in flight, or the user taps another row so `positionUpdate` moves, the wrong row gets marked. An index past the end would throw. The fix is to remember the user id at the moment the request is built: in the method that adds `friendsUserId`, store `fromUserId` in a new field. When the reply comes, mark every row in `mData` whose `userId` equals it.

I don't reuse `friendUserId` because it changes on each tap, not on each send. The id passed to the request is the one the reply belongs to. Matching by id also skips rows whose `userId` is null, and if the user is no longer in the list, nothing is marked, which is better than guessing. `positionUpdate` probably becomes unused for this purpose, but I'll leave it for now and update the callback comment. A test should send a request, replace or reorder `mData` before the 1003 message arrives, and check that only the requested user's row has status "0".